The messaging service casts the notification title and body to nullable String before falling back to the data payload. These casts are redundant, since both values are already nullable strings, and they add compiler noise. The fallback order and behaviour should stay exactly as they are.

In the message handler, the title is taken from message.notification?.title, then from message.data["title"], and finally defaults to "Viajes". The body follows the same chain but returns early when no body exists in either place. Both reads carry an explicit "as String?" cast. RemoteMessage.Notification's title and body probably already come back as nullable String, and the safe call on notification keeps the result nullable anyway, so the cast does nothing. The compiler likely flags it as a useless cast.

I'm dropping the casts rather than rewriting the chain, because the elvis operators already express the intended precedence and the comments describe it correctly. Runtime behaviour should not change. A null notification or a null field still falls through to the data map, and a missing body still returns before anything is shown. Tests should cover three cases: a notification title winning over data, data being used when the notification is absent, and the early return when no body exists at all.